On the issue-maneuver screen, submitting a search from the name field adds the results under the old ones. It also fires the search twice for a single key press, once on key down and once on key up. Each search should replace the list with a fresh first page, and it should run only once per submission.

Right now the editor-action listener on etName calls getDiscountBatchList() on every callback. That covers key down, key up and IME actions where the event is null. It sets page to 1 only when the event is a key-up, and it never clears infoList. A hardware Enter therefore triggers two requests, and the key-down one may even use a stale page number. Both requests append their results to whatever the list already holds. That is why results pile up instead of replacing the previous search.

I want to return true early for any non-null event whose action is not ACTION_UP. That leaves one search per key press while still handling IME actions, which pass a null event. Before fetching, I reset page to 1, clear infoList and call adapter.notifyDataSetChanged() so the screen empties right away. The listener still consumes the action by returning true. A test should check that one Enter press makes exactly one request, and that a second search shows only its own first page.